In the test harness, a click on an open container menu goes nowhere. The client gets a plain MultiPlayerGameMode, so the server's menu never acts on the click and the client's slots never change. Tests that play a station's menu need to see real results. A shift-click should fill the grid, a hotbar swap or throw should land, and the crafting result should update. That has to hold on both Fabric and NeoForge.

Right now Start builds the client with a plain MultiPlayerGameMode. In the harness its handleInventoryMouseClick probably only sends a packet that nothing in the test loop turns into a server-side click. As a result, the server player's containerMenu never runs clicked() and the client menu keeps whatever it predicted. I don't want to route real packets through a connection. Instead I'll subclass the game mode inline and keep calling super, so the client's own handling still runs. After that I apply the same click to the server player's containerMenu. Then I copy every slot and the carried stack back onto the clicking player's menu so the client mirrors what the server decided.

Some edge cases need guarding. If the server's containerId differs from the clicked one, or the two menus have different slot counts, I skip both the server-side click and the mirroring so I never write into the wrong menu. I'll copy each stack so the client and server don't share ItemStack instances. The test should drive quick move, swap, throw and spreading planks, then lay sticks for a pickaxe, on both loaders. It should also confirm that a click on a slot the binding lacks is refused.